Loading a game file through SgfLoader is unreliable. Move lines are read wrongly: the coordinate after "b" or "w" is not the one that ends up on the board. A malformed file either fails with an unchecked exception such as a bad number or a missing point, or loads quietly with an unexpected line left in an empty node. Moves should be read correctly, with a pass recorded as a pass. Any file that cannot be read should be reported through the IOException that load already declares, so callers can show a proper error.

Right now, when a node starts with a line that is not a move, "diagram" or "setup", parseSequence returns the token to its caller and leaves the new node empty. The caller's loop in load then keeps going, so garbage lines become empty nodes instead of errors. Separately, parsePoint and the tokenizer can throw unchecked exceptions, such as NumberFormatException or NoSuchElementException, that escape load even though it only declares IOException. In addStone, the code calls nextToken once to skip the keyword. But the Token's tokenizer has already had its keyword read when the line is tokenized, so that skip uses up the point. A "b q16" line then has no point left, and a longer line reads the wrong word.

I'll make parseSequence return only at end of input (type -1) and throw an IOException carrying t.line for anything else, so the bad line appears in the message. In load, I'll wrap the parse in a catch for RuntimeException and rethrow it as IOException. I'm choosing this over checking every parse call by hand because it catches bad numbers and missing points in one place. I also need to check that no other code relies on the old quiet return. In addStone, I'll drop the extra nextToken and fix the Token comment so it no longer says the keyword is still in the tokenizer. Property 15 is built from the point alone, since the colour already sits on property 14.

Tests should cover a few cases. "b"/"w" lines should put the stone at the intended point. A pass should give property 14 only. A line with no point, an unparsable coordinate and an unknown first line in a node should each make load throw IOException, not a runtime exception. A file that simply ends after a node should still load.